The rewarded video ad reports the wrong results to the game scripts. When a player watches to the end, the scripts receive the reward and then, on close, a failure as well, so the game may treat a completed view as a failure. When no ad can be loaded, the player sees the "no ad right now" toast but the scripts hear nothing and may wait forever. Showing is also requested from two callbacks, so one load may be shown twice. Each load should produce exactly one outcome for the scripts, either the reward or a failure, and be shown once.

Right now the listener's onAdClose always calls JavaToJsMgr.failRewardToCocos, whatever happened before it. onRewardVerify calls RewardToCocos, so a full watch yields reward then failure, and the existing test even encodes that pair. onAdFailed only shows the toast and sends nothing to the script side. Both onAdReady and onVideoCached call showAd, and showAd shows whatever vivoRewardVideoAd holds without clearing it, so a second call shows the same ad again.

The root cause is that close carries no memory of whether the reward was granted. I'll keep a boolean field, rewarded, reset it at the start of loadAd, set it in onRewardVerify before sending the reward, and have onAdClose send the failure only when it is still false. Resetting it in loadAd ties it to the ad that was loaded last, which is the only ad the listener cares about, because loadAd replaces vivoRewardVideoAd on every call. For a failed load, I'll keep the toast and also call failRewardToCocos so the scripts always get an answer.

For the double show, I could drop one of the two showAd calls. But I'm not sure which of onAdReady and onVideoCached fires first, or whether both always fire. It is sturdier to make showAd one-shot: after calling showAd on the ad, set vivoRewardVideoAd to null. The second request then falls into the existing "empty" branch and only prints. That also means the field is null after a show until the next loadAd, so I'll update the comment there. The listener is a separate field, so callbacks from the shown ad still arrive after the reference is dropped.

The tests need updating. The reward path should now produce only "RewardToCocos();" and no toast. The failure path should produce the toast plus a single "failRewardToCocos();", so the assertTrue import goes away. Related cleanups in the other ad classes get rid of leftover views from earlier loads in the same spirit, but they do not touch this logic.